View bindings across the app refer to a nonstandard nested R.ViewId class instead of the standard R.id class that Android resource generation produces. Those references probably fail to compile against the real R class. Every binding, click handler and findViewById call should resolve view IDs through R.id so the project builds.

UserFeedbackActivity imports com.cyvimex.baofengshenghuowang.R.ViewId and binds its X5WebView with @Bind(ViewId.wbv_x5). Android's generated R class exposes view identifiers under R.id, so ViewId probably doesn't exist there, and without it this activity cannot compile, along with every other class that uses it. The same pattern shows up in AgreementActivity, SplashActivity, WalletActivity, LoginMainActivity, WxLoginActivity, IndexModeChildFragment and others. It appears in @Bind, @OnClick, switch case labels and findViewById calls.

My fix is to point everything at R.id and keep the ID names as they are. I could add a ViewId alias class inside the resource package instead, but R is generated, so that would fight the toolchain. For this file I replace the ViewId import with one for R. That leaves a second import of R beside the one already there, which is redundant but harmless, and it could be collapsed to one. The ButterKnife binder class for UserFeedbackActivity also names ViewId in findRequiredView and castView, so it has to switch to R.id in the same pass. Case labels need R.id values to stay compile-time constants, which is true in an application module but would still need a look in any library module. The real check is that the project compiles and every bound view is non-null at runtime.